The start command that drives the app under Robolectric cannot check everything we need. There is no way to close the app and open it again in the same process to see whether saved data survives. When the app opens a link, a share sheet or another screen, nothing in the output shows it. The wait step also gives up too soon on screens that show a spinner, a "Loading" text or a placeholder instead of a linear progress bar. We need a restart step, a report of the activities the app starts, and a wait step that covers these screens.

Today the launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then runs each step from -Dsteps and prints the composition tree after each one. The wait step keeps running the looper while the printed tree contains "LinearProgressIndicator", for 30 seconds at most. Nothing else counts as loading, so a screen with a circular spinner, a "Loading" label or a placeholder ends the wait at once, and the next click hits a half-built screen. Nothing reports intents the app fires either, so a share or an open-link action leaves no trace beyond maybe the screen not changing.

For restart I need the ActivityController and not just the activity, so I can run pause, stop and destroy on the old one and then build and set up a fresh MainActivity. Both live in the same Robolectric application, so the app's files stay, which is exactly what a "reopen the app" check needs. I could call finish() or recreate() instead. recreate() keeps saved instance state, though, and would not show whether data really comes back from storage. finish() alone never brings up a new instance. So I keep the controller in a variable, reassign it on restart, and destroy the last one once the steps are done so its lifecycle closes cleanly.

Reassigning activity has a consequence. The click and type lambdas close over it, and a variable that changes is no longer effectively final, so it cannot be captured. I'll take a per-iteration copy, screen, at the top of each step and use that in the lambdas. Inside a click or type step the copy and the activity are the same. The wait and back cases can keep using activity directly because they are not lambdas.

For loading detection I'll move the check into a small helper that looks at each line of the tree on its own, with the leading spaces stripped. A line counts as loading if it starts with LinearProgressIndicator or CircularProgressIndicator, or if it is exactly "Loading" or "Placeholder". Matching whole lines on the text nodes avoids false hits, for example a sentence that happens to contain the word "Loading". The exact form of the printed nodes for text and placeholders is an assumption I should confirm against what root.print() emits.

For started activities, show() can drain shadowOf(application).getNextStartedActivity() after printing the tree, so each step lists only the activities started since the previous one. A share usually arrives wrapped in ACTION_CHOOSER, and the useful part is the inner EXTRA_INTENT. So I'll unwrap it and print its action, its data and EXTRA_TEXT when they are there. Two things need a look. First, the two-argument getParcelableExtra needs API 33, so the Robolectric SDK in use must be at least that. Second, shadowOf has to be importable here, probably as a static import from Shadows, and the import list should be checked. I'll also update the header comment to describe restart, the wait limit and the new output.

To check it, I'll run a share or link action and confirm a "-> started" line appears with the inner intent's action and text. I'll run a save-then-restart sequence and confirm the data is still on the new screen. On a screen with a circular spinner, wait should hold until the spinner is gone or 30 seconds pass.